The in-app upgrade still downloads the new APK over plain http. The update download should use the https scheme, with the same host, port and path. The test for the upgrade flow should expect exactly that address and catch any return to http.

Right now `UpgradeUtil.download` builds the download request from a hard-coded `Uri` that starts with `http://`. This test reads the enqueued request back through `readUpgradeIndex` and the shadowed `DownloadManager`, and compares the whole URI string against that same http literal. Once I switch the literal in `download` to https, this assertion has to expect the https form. It should still compare the full string, so the port and the `/upgrade/CompositeTaxi/CompositeTaxi.apk` path stay pinned along with the scheme. The rest of the test stays as it is: it locates the destination file under the external downloads folder from the request's last path segment.

I could make `download` read a shared constant instead of its own literal. I'd rather keep this to a scheme change than refactor it. `ProjectConfig.APK_URL` and the other app's copy of `UpgradeUtil` and its test carry http addresses on the same port and path, so those need the same edit, or the two apps will drift apart.